The Haier TV model screen, like the sibling Mascom, Jensen and Logik model screens, does not build against the real AndroidX and Material libraries. Its tab strip, view pager and pager adapter refer to unclear types and one-letter methods that those libraries do not have. The screen should compile against the standard library APIs and keep working as it does now: a pager of model pages with titled tabs, where choosing a tab scrolls to its page and swiping to a page highlights its tab. Until that holds, the screen cannot be built or run.

Right now the activity wires the tabs to the pager through calls I can't match to any real API. It registers on the tab layout with `d(...)` and passes an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, each taking a `TabLayout.g_2`. `b` calls `viewPager.setCurrentItem(tab.g(), true)` inside a try/catch. The pager gets `c(...)` with a `ViewPager.i_2` whose `c(int)` calls `tabLayout.x(position).l()`. `HaierModelsPagerAdapter` extends an `n_2` imported from `androidx.fragment.app` and overrides `e()`, `u(int)` and `g(int)` to return the fragment count, the fragment at a position and its title. None of these names exist in AndroidX ViewPager, Fragment or Material TabLayout. That is the real problem: the code can't resolve against the libraries the project depends on.

I need to map each odd name to the library member it plays the part of, and I'll go by what the method body does. The tab listener is `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The method that moves the pager is `onTabSelected(TabLayout.Tab)` and reads `getPosition()`. The two empty ones become `onTabUnselected` and `onTabReselected`. On the pager side, `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. The method with the body is `onPageSelected`, which calls `getTabAt(position).select()`. The three-argument empty one is `onPageScrolled`, and the single-int empty one is `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter`, and `e`, `u` and `g` become `getCount`, `getItem` and `getPageTitle`. Those two abstract methods are why the names matter. If I left the old names in place, the subclass would not compile, and the `@Override` markers only hold up if the real names are used. I could wrap the screen in some local shim type that keeps the short names, but that just hides the mismatch. Using the standard interfaces directly is plainer.

I want behaviour to stay exactly as it is. The try/catch blocks stay, still building an unused message. So if `getTabAt` returns null for an out-of-range position, the NullPointerException is still swallowed the same way. The adapter still hands back the instance stored in the `fragments` list. An index outside the list still throws IndexOutOfBoundsException from `getItem`, and the comments stay accurate with the new names. Each comment that mentions `tab.g()` has to be updated to `getPosition()` so it still describes the code.

The same pattern repeats in the Mascom, Jensen and Logik model activities and probably in more sibling screens. Each needs the identical mapping, so I'll apply it consistently everywhere. The adapter constructors and `setupViewPager` aren't touched here. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor that exists, taking a FragmentManager and possibly a behaviour flag. I also need to check that the `FragmentManager` import is actually used.

For testing, the screen first has to compile. Beyond that, a test should check three things. Selecting a tab sets the pager's current item to that tab's position. Swiping or setting the pager to a page leaves the matching tab selected. The adapter should report a count equal to the number of fragments and return titles in the same order as its parallel list.